The events list misbehaves in two ways. A loading row that reuses a scrolled-away event row can still open that old event when tapped. Also, every adapter instance shares one inflater, so the latest adapter's context wins for all. Each adapter should use its own, and the loading row should open nothing.

When the last item has a null id, the adapter treats the row as the loading placeholder. It hides `contentContainer` and shows `progressBar`, but it never touches the row's click listener. Content rows probably attach a listener to `vi` that opens their event. So when a content row is recycled into the loading slot, that listener stays on it, and tapping the spinner opens whichever event the row last showed. The fix is to clear the listener on `vi` in that branch, the same way both visibilities are already reset there. I prefer this to checking the id inside the listener because it keeps the loading row inert no matter what the content path sets.

The `inflater` field is `static`, so each new adapter overwrites the instance every other adapter uses. It probably also keeps an old activity's context alive. Making it an instance field fixes this, and the other adapters with the same static field change the same way. A test should recycle a content row into the loading row, tap it, and check that no event opens. It should also build adapters for two activities and check that each inflates with its own context.